Rotating the phone while a visit's medical detail screen is open breaks the four tabs: symptoms, treatment, lab results and fees. When Android recreates the screen after a rotation or after process death, the tab contents cannot be rebuilt. The detail screen should survive recreation with every tab still showing the same visit data, including the fee totals, and be covered by a test.

Today each tab fragment has only one constructor. MedicalInfoFragment, TreatmentFragment and FeeFragment take the MedicalDetailModel, and AssayFragment takes the list of HYModel. The data is kept only in a plain field. When the activity is recreated, the fragment manager restores fragments from saved state through a no-arg constructor. None exists, so restoring fails. Even if it didn't, the field would be empty, and onCreateView reads every field from it (the javadoc on two of the fragments already says the value must be non-null there). So I'll add a public empty constructor to each fragment. The existing constructors will also serialize the value into the arguments Bundle with Gson, and onCreateView will read it back from getArguments(), using a TypeToken for the list. I'm choosing Gson JSON over making the models Parcelable or Serializable because it leaves the response models alone and Gson is already in the project's dependencies. Arguments are saved and restored by the framework, so this also covers process death, not just rotation.

In MedicalRecordsTest, the test should build MedicalDetailActivity through an ActivityController, wait for four tabs, and call recreate(). Then it should check that the four tabs come back and that text from the info, treatment and assay tabs is on screen. Finally it should select the fee tab and confirm "实收 128.00" still shows, which pins down that every fragment type round-trips its data.